The action manager breaks when a listener dispatches another action from inside handleAction, for example a player that answers one action by announcing an icon change. When the inner dispatch finishes, the manager behaves as though no dispatch is running while the outer loop is still iterating. Observers added or removed after that point can change the list mid-iteration, the outer dispatch fails, and later listeners never receive the action. Nested dispatch should be supported: every observer gets each action, and observer changes made during any dispatch take effect once the outermost dispatch ends.

Today notify(Action) sets a boolean mNotifying, walks mObservers, clears the flag, applies whatever addObserver and removeObserver queued in mModifiedObservers, and resets the flag again in a finally. The methods are synchronized, so a listener that calls notify from its handleAction re-enters on the same thread. The inner call sets the flag to false while the outer loop is still iterating. From then on, adds and removes go straight to mObservers. The inner call also applies the queued changes to mObservers itself. Either path changes the list under the outer iterator. The outer catch then only prints the exception, and the remaining listeners miss the action. Some listeners, probably including the text-to-speech player, do dispatch in response to an action, so this is a real path.

I want to replace the flag with a depth counter. Incrementing and decrementing it in a try/finally around the reader params and the listener loop means an exception still brings the count back down. Only the call that brings the depth back to zero applies the queued changes. A nested call returns after its own loop and leaves the queue to the outermost call, which is still iterating. I'm dropping volatile, because every read and write happens inside synchronized methods. The old outer finally goes away too, since the counter now handles the reset.

There is a second re-entry point. When the queued changes are applied, a newly added listener may still receive the current action. If that listener dispatches, the nested notify can queue more entries into mModifiedObservers while I am iterating over that same map. So I copy the map, clear it, and iterate over the copy. Anything queued during that phase is applied by the nested dispatch itself, since its depth comes back to zero. If a listener throws and the exception escapes the loop, the catch skips the apply step. The queued changes then stay until the next dispatch, which seems acceptable.

Tests should cover these cases. A listener that notifies a second action from handleAction must not stop the remaining outer listeners from receiving the first action. Observers added or removed during the nested dispatch must take effect only after the outermost notify returns. A listener added during the apply phase that dispatches again must not throw, and its queued changes must be applied before its nested dispatch returns.